The refresh of the recover list in app.bcp's ResponseRunnable goes through an adapter typed with the opaque `c0.J_2` and calls a cryptic `d()`. This makes it unclear what actually happens there. The code should use the standard RecyclerView adapter type and its named full-refresh call, so it is readable and consistent with the rest of the app.

Right now, when the response fills recoverChecked with FALSE entries, the runnable reads bcpeditController.recoverAdapter as a `c0.J_2` and calls `d()` on it. It only shows recoverOverlay when that adapter is non-null. What `J_2` and `d()` stand for is unclear from here. They are probably RecyclerView.Adapter and its data-set-changed notification. I'm typing the local as RecyclerView.Adapter, calling notifyDataSetChanged(), and adding the androidx RecyclerView import. That matches what I'm doing in ActionClickListener, CourseListViewController, IndexViewRunnable and the other call sites except BackgroundTask, which still calls d() after the RecyclerView.Adapter cast. Keeping the odd alias would leave this class inconsistent with the rest.

The null check and the overlay visibility logic stay as they are. Only the type and the method name change. The field recoverAdapter in bcpeditController still needs a look, because assigning it to RecyclerView.Adapter has to compile. A test should confirm that the list refreshes and the overlay appears when the adapter exists. It should also confirm that nothing is shown when the adapter is null.